The Xiaomi push receiver checks registration success against a hard-coded literal 0 instead of the SDK's own success code. It also keeps an unused second-argument variable. The success check should follow the SDK's definition, so a registration token is saved only when the SDK reports success.

In XiaoMiMessageReceiver's command-result handling, a "register" command counts as successful when message.resultCode equals 0L. Only then is cmdArg1 stored in mRegId, saved through PushUtils.msgManager.savePushToken for OSUtils.XIAO_MI, and logged. The literal ties our logic to an assumption about the SDK's value. I'll compare against ErrorCode.SUCCESS from com.xiaomi.mipush.sdk, which says what we mean and follows whatever the SDK defines. Comparing against the constant assumes ErrorCode.SUCCESS has the same type as resultCode. That still needs a check against the SDK version in use. cmdArg2 is computed but appears unused in this branch, so I'll drop it. Other command branches might read it, though, and that needs a look.

A test should pin down two cases. A register result carrying the SDK's success code saves the token. Any other code leaves the stored token untouched.